The category shop list misbehaves when a request fails or comes back empty, and the tests miss it. After a failed load-more, scrolling to the bottom again does not reliably fetch the next page, so users get stuck at the first page. A pull-to-refresh whose response carries a null data list can leave the refresh spinner running. Opening the filter popup and dismissing it without confirming should leave the current list and paging alone, with no spurious extra load. These are the behaviours wanted, and each should be pinned by a test.

The category shop screen pages its list: the first load shows 10 shops, and scrolling to the bottom brings the count to 12. The existing test already checks that load-more gives 12 distinct sellers and that pulling down on the SmartRefreshLayout resets the list to 10. The pull gesture is written inline in that test: scroll to position 0, idle, then dispatch a run of synthetic touch events from y 100 down to 540. I want to reuse that gesture, so I am moving it into a helper that returns the refresh layout. That way a second test can pull and then wait for refreshing to stop.

The first new case covers error paths. Pointing the yijie.host property at an unreachable local port makes load-more fail, and a toast should appear. Then the real server comes back through AppHost.startServer(), and scrolling up and down again must still reach 12. If the activity keeps a "loading" flag set, or moves its page number forward on failure, this retry would never reach 12. Next I swap in a tiny HttpServer that answers state 1 with data null and do a pull. The only assertion is that the refresh stops spinning within the timeout. A null list probably slips past whatever code ends the refresh, so it hangs or throws. I stop that server at the end of the test. I am not asserting the list contents after the null response, because the right thing to show there is unclear.

The second case opens the filter popup and taps the brand-shop option. It then dismisses the popup without pressing go and scrolls to the bottom. After idling I expect the count to stay at 10. Tapping an option without confirming probably changes the paging or filter state, and the next load-more may then use a stale page or replace the list. The HomeFragment filter test being added alongside covers a related issue. There, dismissing the popup after a load-more should start again from page one.

The activity code these cases depend on still needs a look: how it handles load failures, null data, and popup dismissal. The tests should pin the results only: retry reaches 12, refresh ends, and the list stays at 10. They should not pin how the code gets there.